When a user logs out from the user settings screen, the app currently opens the account-open (deposit) screen, which then sends them on to the phone login step. That detour is pointless for someone who has just signed out. Logout should take the person directly to the phone step, without any expired-session prompt, while the settings screen still switches to its logged-out layout underneath.

In SettingForUserActivity's logout path, the code fires the logout request through VolleyUtils and calls UserModelManager.logOut. It then starts whatever DepositIntentFactory.AccountOpenIntents.create builds, and only after that calls initByLoginStatus with isLogin. The account-open screen is just a middle hop for a logged-out user, because it passes them on to LoginBeforeActivity. I'll start LoginBeforeActivity directly with a plain Intent. That removes the only use of DepositIntentFactory here, so its import goes too. I keep the order the same, starting the activity and then refreshing views. Since logOut has already cleared isLogin, initByLoginStatus still renders the logged-out layout underneath. I'll update the comment to say "phone step" in place of account-open.

The test in AccountJobsTest currently expects DepositAccountOpenActivity and then LoginBeforeActivity. It should now launch the started LoginBeforeActivity directly. It should also keep asserting two things: that isLogin is false, and that no dialog containing the login_relogin string is showing after idling. That pins down the absence of an expired-session prompt.